The Robolectric tests that run the blur service each carry their own copy of the same plumbing. Each one hands the service's pending results back to the processing screen, and each one probes or grabs frames with ffprobe and ffmpeg. The copies have already drifted. One skips a finishing screen, one only passes on the last reply after the run, and one has neither. I want one shared, consistent way for these tests to deliver service results to the screen and to measure output videos, so that a fix to the harness reaches every test.

Robolectric does not back createPendingResult. In BlurJobsTest, runService works around this. It takes the next started service intent and registers a BroadcastReceiver on a unique "relay" action. It attaches a mutable PendingIntent.getBroadcast for that action as the "pending_result" extra. Each broadcast then pauses the screen, calls onActivityResult with BlurVideoService.notificationId and the result code, and resumes it. After that it builds the IntentService, calls onHandleIntent and idles the main looper. The same relay lives in ProcessingScreenTest's runStartedService, with an extra isFinishing check and a progress recording step after each reply. InstaNoCropTest's export collects only the last reply into an array and replays it by hand after the service finishes. The file also keeps private ffprobe, size, duration and frame helpers, while TestMedia already holds the ffmpeg runner that frame calls.

The problem is duplication that has turned into divergence. These three harnesses model the same host behaviour, but they give slightly different answers about what the screen sees. BlurJobsTest lacks the isFinishing guard that ProcessingScreenTest has. InstaNoCropTest skips intermediate results entirely. I want one definition of how a result reaches the screen, and TestMedia is the obvious home since it is already the shared test media class.

So I will move the relay into TestMedia as a static method. It takes the ActivityController, an optional Runnable to run after each delivery, and the service intent. It registers the receiver on the application from RuntimeEnvironment, attaches the pending result, and returns the intent so callers can chain it straight into buildIntentService. The Runnable covers ProcessingScreenTest's per-reply snapshot of txtProgressPercent and the ongoing notification, without that test keeping its own receiver. BlurJobsTest and InstaNoCropTest pass null. I considered pulling the whole "build the service and run onHandleIntent" step into the helper too. But ProcessingScreenTest runs onHandleIntent on a separate thread while the other two run it inline, so the helper should stop at preparing the intent.

On edge cases, the shared receiver returns early when screen.get().isFinishing(). That is new for BlurJobsTest. It should be harmless there, because a screen that is finishing should not get further activity results, and Android would not deliver them through a live pause/resume anyway. The relay action stays unique per call through System.nanoTime(), so receivers registered by earlier calls in the same process do not pick up each other's broadcasts. For InstaNoCropTest, every reply now goes through onActivityResult in order instead of only the last one. That is closer to real delivery and should leave its final state the same, but the assertions there deserve a check.

The measuring helpers move alongside. ffprobe and frame become package-level statics in TestMedia, and frame calls the existing ffmpeg directly. In BlurJobsTest, size and duration stay as thin local wrappers over TestMedia.ffprobe, and the frame call sites switch to TestMedia.frame. The unused imports go: PendingIntent, BroadcastReceiver and IntentFilter. InstaNoCropTest's probe can reuse the shared ffprobe by turning the last "x" separator into a space to keep its "WxH SAR" form. Its old call used "-select_streams v" rather than "v:0", which is probably equivalent for single-stream test videos but is worth confirming.

No behaviour under test changes, so the existing assertions are what pin this down. The 320x240 size, the roughly 2.0 and 3.0 second durations, the frame difference thresholds inside and outside the blur rectangles, and the freeStyleBlurVideos counter should all still pass. So should ProcessingScreenTest's recorded progress sequence, which now depends on the shared relay calling the after-each hook once per delivered result.